Two public methods of MdaServiceConnection, log and setUserCredentials, name their parameters with a "final" prefix (finalLogSeverity, finalMessage, finalCredentials). These names show up in IDE hints and in the Javadoc and make the API read awkwardly. Plain, descriptive parameter names are wanted, with the documentation matching. Behaviour must stay exactly the same.

Both methods pass their arguments into an anonymous AidlSafeRoutine routine, which forwards them to mBoundServiceInterface. The "final" prefix probably records the need for captured variables to be final, but it says nothing about what the value is. The captured variables are used, never reassigned. In log, the parameters already lack the final keyword and the code relies on them being effectively final. So the prefix adds nothing. I rename to logSeverity and message in log and to credentials in setUserCredentials. I keep the existing final modifier on the credentials parameter and update the matching @param tag in its Javadoc so the documentation does not point at a name that no longer exists.

Parameter names are not part of the Java call contract, so callers need no change. Behaviour is identical, so a compile, plus any tests that already exercise log and setUserCredentials through the bound interface, is enough. Neither parameter is reassigned, so the anonymous classes still capture them legally. Other methods in the class may use the same prefix and are worth a look, but I keep this change to these two.